When a construction site's latitude or longitude is empty or not a number, the site detail screen stays blank: the name, price and other fields never fill in. The details should still show even when the site has no usable coordinates.

Today the detail callback in ConstructionDesActivity builds a LatLng with Double.parseDouble on the raw latitude and longitude strings before it sets any field. An empty string throws at that point, so mTvName, the price and everything after it never get filled. I want the reverse geocode to be best-effort. I wrap only the LatLng construction and the reverseGeoCode call, catch NumberFormatException and NullPointerException, and log them with KLog. The text fields still fill. The address simply never arrives. I'm not checking the strings upfront, because a try around the parse covers empty, null and malformed values in one place.

Two nearby spots need fixing too. The ll_address click dereferences detail, so it should do nothing until detail and its data are loaded. onDestroy destroys mLocationService.mSearch, but the geocoder is shared app-wide, so destroying it there is wrong. The test blanks site 901's latitude, opens the activity, and checks that the name and "造价：16万" still appear.